An asynchronous outbound proxy call that asks for a system acknowledgement should produce exactly one acknowledgement back at the sender's ack listener, and the receiving proxy should get the call exactly once. Today the acknowledgement, on its way back through the messaging listener, can be treated like any other message that requests a system ack, so it gets acknowledged in turn. The sender then sees extra or wrong acknowledgements, and the traffic may never settle. Senders rely on that single acknowledgement to know their message was taken, so this has to hold and stay covered by a host-level test.

The messaging listener bean, MSMessageListenerBean, hands incoming messages to inbound proxy processing. When an asynchronous request asks for a system acknowledgement, its else-if branch calls deliveryAck on a fresh outbound connection once the proxy has taken the message, as receivers do through their connection. That branch checks only isAckRequested(AckType.SYSTEM). It never asks whether the message is itself an acknowledgement. An acknowledgement that comes back to the sender's engine and still reports a system ack request would be acknowledged again. In a setup where both ends are the same engine, that can probably keep bouncing between the two sides.

The narrowest fix is to guard that branch with !message.isAck(), so an acknowledgement is never acknowledged. I will also extend the class comment to say so. I could try to keep the ack-request flag off acknowledgement messages where they are built. But that path belongs to the messaging layer and other receivers may depend on it. The listener is the place that decides to acknowledge, so the rule belongs there. I still need to check how the branch before this else-if handles acknowledgement messages, to be sure an ack never reaches the proxy as a call. The class comment makes no claim about that.

For the test host, acknowledgements only come back to the sender if the engine finds itself in the landscape directory. So the setup sets cpa.sldAccess to true before the EngineHost starts, and the teardown clears it, next to host.port and host.db.dir. The existing checks should be unaffected, but they run with that property on now, which is worth confirming.

The new test sends through AsyncSelftest to the JPR30_Selftest receiver. It asks for a system ack to go to a listener named by its class name, the way a proxy outside a bean container names it. That listener is a public static nested class that records each acknowledgement as its referenced message id plus its type. The test polls for up to 30 seconds, then requires the recorded list to be exactly one entry: the last sent id followed by "SystemAck". Asking for equality on the whole list catches a repeated acknowledgement, not only a missing one. Next, the test reads the audit log for that id in the INBOUND direction and counts RECEIVE_DELIVER_SUCCESS entries. It requires exactly one, so the acknowledgement travelling back is never delivered to the inbound proxy as a second call.